On devices whose default locale uses a comma as the decimal separator (Russian, for example), the quantity sent in the PayMob fiscal check comes out like "1,500". The fiscal side expects a dot. Quantities should always be sent with a dot, whatever the device locale.

The check builder in FiscalCheckPMCmd writes each item's QUANTITY with String.format, using a precision taken from ci.exponent on ci.quantity/1000.0. It passes no locale, so the formatter uses the device default. On a Russian-locale waiter tablet that yields a comma separator. Items are also joined with commas when the check is built, so a comma inside the number probably breaks parsing of the field as well as its value. PRICE goes through Math.round and is an integer, so it has no separator to worry about.

The narrowest fix is to pin this one format call to Locale.US, which always uses a dot. Changing the app's default locale would affect UI text, and hand-replacing commas is fragile. I still need to check whether other String.format calls in the fiscal commands share the same problem. A test should build a check for a fractional quantity, such as 1500 with exponent 3, under a comma-decimal default locale and expect "1.500". It should also cover exponent 0, which must still produce a plain integer.